The order screens' title bar shows bare icons on its right buttons: filter, search and "more". The back button is bare too. Users can't always tell what an icon does. Each header button should show a short word under its icon, such as "screening" for filter or "search" for search, so its action is clear without guessing.

Today HeaderView's right buttons are plain ImageButtons that stay INVISIBLE until setRightBtnImg or setRight2BtnImg hands them a drawable. Those setters take only an image id, so there is nowhere to say what the button means. I'm changing the setters to take an image id and a string id together. That way no caller can show a right button without its word. An optional separate setter would make it easy to forget the label. In this fragment the filter button gets R.string.screening and the search button gets R.string.data_center_search, the same words OrderListFragment uses.

Every other caller has to be updated too, including the detail activities whose "more" button should read forum_see_more. Since HeaderView will wrap each button in a cell holding the icon and its word, child index 3 becomes the cell rather than the button. The screen test that taps getChildAt(3) has to reach into the cell to tap the button. A test should check that each word appears and that taps still reach the button.